PropertiesActivity no longer compiles against the reworked view contract. The view interfaces now expose the context as a property, not a getContext() function, and DeviceView has moved to a new package. The add-device properties screen must build and behave as before.

Right now PropertiesActivity overrides getContext() as a function returning itself. It also imports DeviceView from com.valsavo.client.base.devices.base.views. The view interfaces it implements are probably being converted to Kotlin, and they now declare context as a property. So the function override no longer matches anything. The other activities are moving the same way: AddSensorActivity, NetworkSelectorActivity and AudioVideoSettingsActivity each switch to a read-only context property with a getter. To match them, I declare context as a PropertiesActivity-typed property with get() = this. A covariant type keeps callers that want the concrete activity working. I also point the DeviceView import at com.valsavo.client.modules.devices, since DeviceView has moved to that package.

Other Kotlin callers that still write getContext() on a view probably need to use the property instead, as IOTCameraWatchActivity now does. Java callers keep getContext() as the generated getter. ValsavoApplication is a separate case: its companion keeps an explicit getContext() function and renames the property getter so both can exist. No logic changes here, so compiling is the main check. A quick manual run of the add-device properties flow, including the icon picker and room navigation, would confirm context-dependent calls still receive the activity.